The comments in RoadRaceRoomIconResolver call its two values colours and speak of e() and g(). The class is a SizeProvider and the values are divider sizes in pixels. The comments should say what the values are and which dividers get which size, so readers are not misled.

The resolver takes two ints, stored as activeColor and inactiveColor, and returns one of them per divider. It returns inactive unless the marker is the first or the last divider. Otherwise it returns active. The constructor comment calls them colours, and the inline comment explains the condition through e() and g(), which say nothing to a reader. Because the class implements SizeProvider, and the caller passes the edge spacing and the in-between spacing, both values are really pixel sizes. The constructor comment should say that, and the inline comment should say that the first and last dividers get the first size and the dividers between rows get the second.

I could rename the public fields to match, but that would touch every caller, and the behaviour is right. So I am only correcting the comments here. The field names, and the unused permissions local whose purpose is unclear, still need a separate look.

One edge case: a divider that is both first and last still gets the first size. A test should pin that the first and last dividers receive the first value, inner dividers receive the second, and both come back unconverted.